Publishing a project info item from the project info list doesn't show it when the user comes back. The list keeps its old contents until the user pulls to refresh by hand, so it looks as if the publish failed. After a successful publish, returning to the list should refresh it so the new item appears right away.

Right now the publish button in ProjectInfoListActivity checks login and then opens ProjectInfoPublishActivity with a plain startActivity. Nothing comes back to the list, so it never learns that a publish succeeded. The refresh layout already has a pull-to-refresh path that reloads the first page. I want the list to reuse that path rather than adding a separate reload call. Otherwise I'd be duplicating the presenter request and the finishRefresh handling.

So I'll launch the publish screen with startActivityForResult and a private request code kept in a companion object. In onActivityResult, I'll call binding.refreshLayout.autoRefresh() only when the request code matches and the result is RESULT_OK. That way backing out or cancelling doesn't trigger a pointless reload. This depends on the publish screen setting RESULT_OK on success, which I should confirm. The recruitment side is getting the same treatment for its publish and edit screens. The test should open the publish screen from the list, publish, deliver RESULT_OK back to the list, and then wait until the adapter's data contains the new post's id.